TaggedCallbackAdapter no longer compiles. Its window-insets handler does not match the listener it claims to override. It does not implement the result callback that one of its interfaces requires. Its toolbar and action menu types come from appcompat, not from the project's menu widget types. It needs to build again without changing how insets are handled for the sheet dialog.

The adapter implements several callback interfaces and picks its behaviour per target. Its onApplyWindowInsets takes a nullable View and a nullable WindowInsetsCompat and returns a nullable WindowInsetsCompat. That does not match OnApplyWindowInsetsListener, which in the androidx core version in use probably declares non-null parameters and return. I'll make the signature non-null. The body already treats v and insets as present, removes the old edge-to-edge callback before adding a new one, and returns insets, so none of that behaviour changes. The ActionMenuView and Toolbar imports move to menuwidget.ActionMenuViewState and menuwidget.ToolbarState under the old names, so the rest of the file compiles unchanged. Whether those types expose every member used here still needs a check.

A result callback, probably from one of the implemented interfaces, is not overridden. AddressActivity registers its gallery launcher, kind 11, through this class but never launches it, so I'll add onResult as a no-op and document why. Sibling dispatchers are being adjusted to the same stricter Kotlin types at the same time. A test should confirm that repeated inset passes leave exactly one edge-to-edge callback on the dialog and return the insets unchanged.